When a view unregisters itself from inside its updateView, other views of the same model can be skipped during notification. Separately, cloneDisplayHints leaves both models sharing one hints Vector, so a hint change on either model leaks into the other. Each model's hints should be independent, and every registered view should be notified.

Right now the notify loop in MVC walks the registry's Vector directly, from the last index down to 0, calling updateView on each view. If a view calls MVC.unregisterView during that call, the live Vector shrinks under the loop. The index can then point at the wrong element or past the end, so another view may be skipped. The fix I prefer is to iterate over a clone of the Vector, taken before the loop. Unregistering then changes only the registry and not the copy being walked, and the reverse order stays the same. I'd rather not make the loop re-check its index against a shrinking Vector, because that is fragile. The other MVC class, in the privania.mvc package, has the same loop and gets the same copy.

cloneDisplayHints currently puts the same Vector object under newModel. I will store a clone of it instead, so later hint changes stay with one model. When oldModel has no hints, newModel is still left as it is. The clone is shallow, which is probably fine because the hints themselves are probably not changed in place, though that needs a look. A test should register two views, have one unregister while it is notified, and check that both are notified, in both registries.